When there is not exactly one hierarchy version variable, the hierarchy-version fallback in SLVariableValueGuesser can report success even though it never ran. The failed original submit must then be reported as a failure, not passed off as a successful guess.

setAndSubmitLookupValuesForHVV tries each member of the single hierarchy version variable until a submit succeeds. When hierarchyVersionVariables.size() != 1, it bails out by returning status. No submit has run at that point, so status is probably still its starting value, and the Javadoc says this path returns true. The caller likely reads true as "the HVV retry worked", so the original failed submit gets hidden. A guard that never attempts anything should not report success.

I'll make that early exit return false outright instead of depending on status. That makes the meaning plain: no HVV fallback was possible. I'll also fix the Javadoc so it says false, which lets the caller report the original submit failure. Both edge cases matter here, zero HVVs and more than one, since both take this path. The path with exactly one HVV stays as it is. A test should set up no HVVs, and also two, and check that the method returns false and the caller reports the failure. How the caller uses the result still needs a look to confirm.